Several activities, including the generated virtual card screen, look up their layouts and views through the AppResources holder class rather than the standard generated R class. That extra layer duplicates what R already provides, can drift out of sync with the actual resources, and hides resource usages from Android tooling such as lint and unused-resource checks. The screens should reference their resources directly through R and behave exactly as they do today.

Today onCreate in CartaoVirtualGeradoActivity hides the action bar and inflates its screen with AppResources.Layout2.cartaovirtualgerado_activity. It then finds the close and share ImageViews, the card RelativeLayout and the five TextViews (number, validity, name, CVV and expiration) through AppResources.ViewIds constants, and calls populateCard. Nothing breaks at runtime because of this. The problem is that AppResources is a parallel table of IDs sitting in front of R. Every resource has to be mirrored there, and tools that follow R references can't see what the screen uses.

I'll switch each reference to the matching R.layout or R.id entry with the same name and drop the AppResources import. I could keep AppResources and tidy it up, but then the duplicate layer stays and every new resource still has to be added in two places. The same substitution goes into MostrariTokenActivity, FaturaDigitalFormularioActivity, ConsultaFaturaNativaActivity and the rest, covering R.anim, R.drawable and R.string as well. Once they are all done, AppResources can probably go.

The names must match exactly, so R has to contain cartaovirtualgerado_activity, ivCloseCartao, ivShareCartao, rlCartaoVirtual, tvNumero, tvValidade, tvNome, tvCVV and tvValidadeCartao. The compiler will catch any mismatch. MostrariTokenActivity needs an explicit unnamed.R import. This class gets none, so I still need to confirm that R resolves from its package. Because the AppResources import goes away, I also have to check that nothing else in the file, such as populateCard or the share handling, still uses it.

A test should open the activity, check that every view is found, and check that populateCard fills the card fields as it does now.